SavedItemProvider still builds against the old composer runtime types: the composer context, the restart scope and the composable-lambda factory. Those types are being replaced across the app, and screens like FontScreen, MainScreen and StatsScreen already take the new composer type. The `ItemProvider.content` override in SavedItemProvider has to work with the same runtime so the lazy list keeps building. Its behaviour must not change: the same group keys, the same change tracking, and restarts that replay exactly as they do today.

Today `content` starts a restart group keyed -1201380429 and builds `dirty` from the caller's flags. It probes index with `changed`, key with `changedValue` and the provider itself with `changedInstance`. It then calls `PinnableItem.render`, passing a composable lambda created under key 1142237095 that wraps an `ItemContentLambda`. Finally it ends the restart group and, if a scope comes back, stores an `ItemUpdate` in the scope's `updateBlock`. That `ItemUpdate` carries the original `changed`, not `dirty`. The method is typed against `ComposeContext`, `RestartScope` and `ComposableLambdas`, and the new runtime no longer uses them.

I will retype the composer parameter to `q_2`, the scope to `l0_2` and the lambda factory to `b_2.c`. On the new runtime, `startRestartGroup`, `changed` and `changedInstance` keep their names. Probing the key becomes `g`, ending the restart group becomes `v`, and the scope's update block field becomes `d`. These names are unclear, so I will match each one to the old call by its role rather than by its name. I am moving directly to the new types rather than wrapping them in an adapter over the old interface. The other screens already pass `q_2` straight through, and an adapter would add a hop on every recomposition.

The group keys, the bit masks and the shifts that reorder key and index for `render` must stay exactly as they are. The restart must still replay with `changed` rather than `dirty`. The `ItemProvider` interface, `PinnableItem.render`, `ItemUpdate` and `ItemContentLambda` probably need the same retyping, and I still need to check them. A test should confirm three things: a changed key re-renders the item, an unchanged key and index skip it, and a restart calls `content` again with the original flags.